The auto-buy listing card no longer fits the shared event card API. The location type's fields are now named for venue and city. The status-only location variant is no longer the one to use, and the card expects an explicit image. The maximum price per ticket can also be missing. The card should build and render the same as before on top of these changes.

AutoBuyCard builds an EventLocation from three inputs: the payment label, item.eventTypeTitle, and item.location. When there is a payment label and some location text, it uses LocationPlusStatus with location/location2. When there is only a label, it uses StatusOnly. When there is only location text, it uses Location2. The shared card types have changed, so I rename the arguments to venue and city. The event type title goes into venue and the location goes into city, which keeps the order it had before. For the label-only branch I use LocationPlusStatus with null venue and city rather than StatusOnly. I should still check that LocationPlusStatus renders nothing extra when both are null.

maximumPricePerTicket seems to be nullable now, so the credit-card string formats it with a safe call. If it is null, the string probably receives a null argument and prints "null". I should look at whether that case really happens. EventCard also needs an image argument, and this card has none, so I pass null. A test should cover each branch of the location selection, the credit-card label when the price is missing, and ongoing event types still showing no dates.